Group's project list is currently typed as Project. The overview, member-marketing and member-development sections share Group and should carry ProjectShopCompare items instead. JsonAnalysis has to keep building the same title/content rows from each group's projects once Group's element type changes.

In JsonAnalysis, each group yields a top row whose title is getGorupName and whose content is the thousandth-formatted getGorupValue. The loop over group.getProject() then builds one row per item from getProjectName and getProjectValue. Group.getProject now returns List<ProjectShopCompare>, so a loop variable declared as Project no longer compiles. The fix is to declare it as ProjectShopCompare. That type is already imported, which leaves the Project import unused in this file, so I drop it. I am relying on ProjectShopCompare exposing getProjectName and getProjectValue, and on the value still being something BussinessUtil.thousandthFormat accepts. I still need to check both.

Casting or converting back to Project would only hide the type change that Group already made. Other callers of setProject/getProject, probably the JSON parsing that fills Group, need a look so they build ProjectShopCompare lists. A test should parse a sample group payload and assert that the title and content rows come out unchanged.